The MusicPlayer facade exposes its state through Java-style paired methods: getPlayList/setPlayList, getPlayListName/setPlayListName, isPlaying(), getDuration() and similar. From Kotlin callers this reads awkwardly, and it sits badly with the rest of the Kotlin code that is moving toward property access. I want MusicPlayer's read-only state and its playlist, name, id and player type to be usable as ordinary Kotlin properties. Behaviour must not change, including the defaults returned when the service is not bound, and every caller has to be updated.

Right now MusicPlayer forwards each query to the optional mService. The boolean queries fall back to false when mService is null, and getDuration and getCurrentPosition fall back to 0L. The playlist, name, id, current audio, player type and song position getters return null. The setters are separate functions and do nothing when the service is missing. Callers such as PlayerActivity therefore write MusicPlayer.setPlayList(songsList) and read MusicPlayer.getPlayListName(), which in Kotlin should just be property access.

I'll make the pure queries into read-only properties with custom getters: isPlaying, isShuffling, isRepeating, duration, currentAudio, currentPosition and songPosition. Each matching getX/setX pair becomes one var whose getter and setter forward to the service. Using get() rather than an initialised val matters. The value must be re-read from mService on every access, because the service binds and unbinds over time, so a cached backing field would be wrong. I'm keeping the same Elvis fallbacks so unbound behaviour stays identical.

One subtlety is nullability. The old setPlayListName, setPlayListId and setPlayerType took non-null arguments, but a var must share one type between getter and setter. Since the getters return nullable values, the setters now accept String? and PlayerType?. I still need to check that MusicService's setters accept nullable values, or adjust them.

Every caller also has to change. PlayerActivity's resume and onServiceConnected paths and GPRadioFragment's check against MusicPlayer.playListName both need it. The fragment and adapter also use their own playListName and songsList setters, which probably get the same property treatment. Tests should pin down that reading these properties before binding returns false, 0L or null, and that assigning playList, playListName, playListId and playerType reaches the bound service.